Audio answers recorded through the audio controller cannot be played back afterwards. Stopping a recording should leave a complete, playable file. Stopping right after starting should not crash the app. Errors in this class should also go through the same Timber logging the rest of the app is moving to, so failures show up in one consistent place.

When a recording ends, the controller calls reset() and then release() on the MediaRecorder, but it never calls stop(). stop() is what writes the end of the file, so without it the output is probably left incomplete and MediaPlayer cannot open it. I'll call stop() first, before reset() and release(), and add a short comment saying why. stop() has one known edge case: when almost nothing was captured, for example the user stops right after starting, it throws a RuntimeException, not an IllegalStateException. The current catch only handles IllegalStateException, so I'll widen it to RuntimeException. The finally block already sets recorder to null, so after any failure the controller is back in its idle state.

Along the way I'll replace the h0.a.a_2.c.b logging calls, whose meaning is unclear, with timber.log.Timber.e. I'll do this in the player setup, the stop path and the start path, to match ErrorLogger and the other classes that are switching over. I'll also switch the Intrinsics import to b0.r.c.Intrinsics, like the neighbouring classes. A test should record, stop and then play the file back successfully. It should also check that stopping immediately after starting logs the error instead of crashing, and that recorder ends up null.